The intro screen tests only check paging and the indicator. They never confirm that the first page actually displays its large intro image, so a page that renders with a blank image would still pass. The test should catch that regression.

The intro test opens IntroActivity, grabs the ViewPager with id container, and asserts that the selected indicator starts at 0 before paging forward with next. Nothing checks what the page itself shows. If the image on the first page stopped being set, perhaps through a resource or adapter change, every assertion would still pass. At the same time, the splash tests are gaining coverage for the startup sound, so this is a good moment to tighten the intro check as well.

I want the smallest assertion that still catches a blank image. Checking a specific drawable resource would be brittle under Robolectric, so I only assert that the ImageView imageViewIntroLarge on the pager's child at index 0 has a non-null drawable. I check it right after opening, while page zero is current and its child already exists. This needs the assertNotNull import.